SlotContent and many other lambda classes across the app extend a project-local LambdaBase. Several copies of it exist in different packages (lambda, lambdas, app.lambdas, app.lambda). These classes should all share the one standard Kotlin lambda base class so lambda handling is consistent everywhere.

Right now SlotContent extends lambda.LambdaBase and implements BinaryFunction. Its id field picks between rendering content directly and first recording slot tables for inspection. Other lambda classes extend one of several separate LambdaBase classes under different package names. That spread is the problem. Any code that checks for or relies on the Kotlin lambda base type probably won't see these classes as lambdas, and the duplicate bases can drift apart. The simple fix is to make every one of them extend kotlin.jvm.internal.Lambda directly. Writing yet another local base or merging the copies would only move the same split somewhere else.

For SlotContent the change is only the import and the superclass. The fields, the interface and the id logic stay as they are. kotlin.jvm.internal.Lambda takes an arity argument in its constructor, so I still need to check that each constructor's super call passes the right arity. For SlotContent that is 2, for the composer and the changed flags. The other classes need the same swap, and once nothing refers to the LambdaBase copies I can probably delete them. A test should check that SlotContent is an instance of kotlin.jvm.internal.Lambda, reports arity 2, and still renders and inspects as before for id 0 and for other ids.